StoryAlbum carries needless clutter: the album delete routine builds three throwaway FrameLayout objects that are never used as created, and the story list code casts a cursor value that is already an int. This should be tidied up without changing how anything behaves.

In delete(), copyBookInSecondFloor, copyBookInThirdFloor and copyBookInFourthFloor each start out as a new FrameLayout(this). These are probably reassigned to real views from the table before they are read, so the initial objects are allocated and then thrown away. I will leave them declared but unassigned rather than setting them to null. That way the Java definite-assignment check proves that every path assigns them before use. If some branch does read one early, compilation fails and shows me where, instead of a null reference turning up at runtime. In StoryListHangingOnALine, storyListWhereIdCursor.getInt(0) already returns an int, so the (int) cast adds nothing.

The same kind of cleanup is happening in the event-package classes: redundant View casts, EditText objects allocated and then overwritten, and locals that only hold null. The thing to check afterwards is behaviour. Deleting an album in each row should still reflow the remaining books, and the story list ids should still be read and logged the same way.